After the activity is recreated, for example on rotation or after the process is restored, the main screen comes back with its tab pages, but the activity no longer knows which page is showing. The status bar is not restored until the user taps a tab. The record page also loses its save callback. If the privacy agreement dialog was open, agreeing in it no longer takes effect. Opening the record tab with a preselected dimension also leaves the previous record page attached. Recreation should keep the current page, its callbacks and the dialog fully working.

Today onCreate only picks a tab on a fresh start. It reads last_selected_tab and switches to the matching fragment. When savedInstanceState is present it does nothing with fragments. The FragmentManager restores its fragments itself, but dashboardFragment, toolsFragment, recordFragment, referenceFragment, profileFragment and currentFragment all start null. The existing comments say so plainly: restoreStatusBar in onRestoreInstanceState has nothing to act on. The next getOrCreate call would probably build a second instance next to the restored one. The restored RecordFragment also has a null recordSavedListener, because listeners are not saved with fragment state.

My fix is an else branch on the recreation path. It walks supportFragmentManager.fragments and matches each by type into the right field. The one whose isHidden is false becomes currentFragment. For RecordFragment I attach a fresh GetOrCreateRecordListener bound to this activity. I use that listener, not NavigateRecordListener, because I can't tell which path created the restored page. The getOrCreate listener is probably the general one, but that needs a look. Anything that isn't a tab page, such as a dialog fragment, hits the else arm and is skipped. The hidden check is then never applied to it. I keep the lookup by type, not by tag, because I'm not sure switchToFragment adds with tags. Since onCreate now fills currentFragment before onRestoreInstanceState runs, restoreStatusBar does real work, and both comments need updating to say that.

The privacy dialog has the same problem. On recreation the FragmentManager brings back a PrivacyAgreementDialogFragment under the tag "PrivacyAgreementDialog". Its agreementListener is gone, and the current code shows a second dialog on top of it anyway. So I look up the tag first. If a restored dialog is there, I only reattach PrivacyAgreedListener. If not, I create and show one as before.

navigateToRecordPageWithAttribute replaces recordFragment with a new instance every time. The old one stays added and is merely hidden, so it leaks and could even be picked up as a tab page on the next recreation. I keep a reference to the old instance, switch to the new one, and then remove the old one if it isAdded. Removing it after the switch avoids a moment with no visible page. An edge case is the first call, when no record fragment exists yet; the null-safe chain handles that. A separate commit for the removal is fine, since both transactions are queued in order.

Tests should recreate the activity on each tab. They should check that currentFragment is the visible restored instance, that no duplicate fragment of that type appears, and that the status bar matches the tab. Saving a record after recreation should reach the activity's listener. Recreating while the privacy dialog is up should leave exactly one dialog, and agreeing in it should start initialization. Calling navigateToRecordPageWithAttribute twice should leave one RecordFragment in the manager.